The videos use case is out of step with the other use cases. It still uses the old response-data access and the old error-field name, and it lets callers omit a fetch policy. Bring it in line, and make callers choose the caching behaviour explicitly.

Right now `VideosUseCase` takes a nullable `filter` and a nullable `fetchPolicy` and forwards both to `repository.videos`. The doc comment says the repository decides what each null means. The use case then reads `dataAssertNoErrors()` as a function call and wraps failures in `Resource.ErrorUIText(message = ...)`. The sibling use cases (frames, update, delete, clips, rooms, canvas) are moving to the property form `dataAssertNoErrors` and the `uiText` argument. This one has to follow, or it stops compiling against the shared types.

I'm making the policy non-null because a null fetch policy hides the choice inside the repository. `ClipsUseCase` is moving to a required `policy` and a `clipSearchQuery`, so I'm mirroring it with `videoSearchQuery` and `policy`. The repository's own parameter names `filter` and `fetchPolicy` stay as they are. Only the cursor and the search query remain nullable and pass through unchanged, so the doc comment needs updating to say that. Callers, probably view models, have to switch to the new argument names and pass a policy.

Tests should pin down four things:
- A clean response yields Success carrying the videos page.
- An `ApolloException` yields ErrorUIText through `uiText`.
- The query and policy reach the repository untouched.
- Exceptions that are not from Apollo still propagate.